In HomeActivity's onActivityResult, the HomeFragment found by tag after the wedding-set page returns RESULT_OK sits in a local variable named weddingObserve. That name misleads readers about what the object is. Rename it to match the fragment type, without changing behaviour.

When the result comes back with RESULT_OK and the request code is PrilaviaRequestCode.GO_TO_USERIDOPTION_PAGE, onActivityResult looks up the fragment tagged HomeFragment.TAG and casts it to HomeFragment. If the lookup is not null, it calls refresh() on it. The local variable holding it is called weddingObserve. That suggests an observer or some wedding-specific object, but it is plainly the home fragment. The class also implements Observer, so the name could mislead someone into thinking it is tied to that mechanism.

I'm renaming it to homeFragment, which follows the type and tag it comes from. The cast, the null check and the refresh() call stay exactly as they are, so behaviour is unchanged. This is a plain rename of a method-local variable, so nothing outside this block refers to it and no other code needs updating. A test has nothing new to pin down beyond the existing behaviour: refresh() still runs only on RESULT_OK with that request code, and only when the fragment is present.